The code comments across these Compose forwarding files still carry internal work-tracking labels, such as "Issue 9", "wave 6b", "wave 6c", "w5a", "wt-m" and "r6". These labels mean nothing to a reader of the code. They should go, and each comment should keep only what it says about the code itself, for example which caller uses a name. This keeps the comments readable and lasting.

In this file the header comment opens with "Issue 9 (AppComposeUtils, wave 5 helper c):". SchemeColors also splits its fields with "wave 6c (CarImageComposables)" and "wave 6b (UiComposablesKt)". The caller names are what tell a reader something: they say which Java file reads which colour field. The issue and wave numbers only say when the work was scheduled, and they go stale. So I keep the caller names and drop the tracking prefixes. I don't rewrite the comments or remove them. The header now starts with "Static facades under the names AppComposeUtils' Java calls", and the two group comments become just the caller names.

The same labels appear in the sibling files: Markers, Shapes, DrawingSpec, NodeUpdates, Logger, CacheTable, uz1, CommonUtils, e5 and LifecycleLocals. They get the same treatment so the style stays consistent. Only comments change, and no code or @JvmField declarations move, so behaviour stays the same. The only check I need is that the project still compiles, and probably a search for any labels left over.